The tracing-state checks and image-format handling use bare numbers such as 0, 1 and 2. Readers have to rely on comments to learn that state 2 means trace editing, that state 0 is off, or that format 0 means Analyze and 1 means MINC. This is easy to misread and easy to break when states or formats change. The code should say what each value means directly, and behaviour must stay exactly as it is now.

Today the origin checkbox handler repaints only when `tracingState.getState() == 2`, and a comment says only that the origin display redraws while the tracing state is 2. `TracingState` starts with `state = 0`, which means off. The file chooser switches on `case 0` and `case 1` to decide whether the Analyze `.hdr` filter or the MINC `.mnc` filter is preselected. The loader sets `mostRecentlyLoadedFormat` to 1 when the last chosen path ends with ".mnc" and to 0 otherwise. All of these are magic numbers. The only thing tying one place to another is that each uses the same literal, so a renumbering in one place would silently disagree with the others.

I'll add named integer constants: `OFF` and `TRACE_EDITING` inside `TracingState`, and `ANALYZE_FORMAT` and `MINC_FORMAT` where the format field lives. Each keeps its current value (0, 2, 0, 1), so behaviour does not change. An enum would be tidier, but `getState()`, `state` and `mostRecentlyLoadedFormat` are plain ints and other code probably depends on that, so constants are the smaller change. They have to be `static final` compile-time constants, because the chooser uses them as `case` labels. The origin comment gets reworded to match.

Other places that still compare these values to literals need a look so they agree with the new names. A test should confirm three things. Toggling the origin checkbox repaints only while trace editing is on. The right filter is preselected for each format. Loading a `.mnc` file records MINC, and anything else records Analyze.